The DAG service code has several readability problems. Some names say nothing: `temp` holds the database parsed from a `use` statement, and `example1` is a query that checks whether a child node still has a parent edge. One helper stores its result in a local variable only to return it on the next line. These names make the dependency and root-node logic harder to follow and review. The service should read clearly while behaving exactly as it does today.

In ScriptDagServiceImpl, the SQL-node loop checks whether a statement starts with "use". If it does, it extracts the database into a variable called `temp`. When that value is non-null it becomes `currentDatabase`, and the loop continues. In the script-removal path, each child `dstId` is checked with a `DagScriptGraphDOExample` named `example1`. That query filters by `andDstIdEqualTo(dstId)` with a limit of 1. If no edge comes back, the child is made a root through `setTaskRootByTaskId(dstId, true)`. `transformPGArrayQueryParam` builds a quoted, comma-joined string wrapped in braces, stores it in `str`, and returns it.

I'll rename `temp` to `useDatabase` and `example1` with its criteria to `parentEdgeExample` and `parentEdgeCriteria`, because the query asks exactly "does this node still have a parent edge". I'll also return the stream expression directly. I'm not restructuring the root-update logic, for example by batching the per-child queries. That would change how the database is queried, and this work is meant to stay a pure cleanup. The null check on the extracted database, the limit of 1, and the PG array format all stay exactly as they are.

The same cleanup runs through related classes. There is the `processBathNo` typo, a mapper field capitalized like its type, lambdas with parameters named `a` and `b`, and magic divisors of 1000. The interface parameter names also change, and the implementing methods may need their names reconciled; that still needs a look. Nothing here changes behavior, so the existing tests should pass unchanged. A useful regression test would pin down two things. First, a `use` statement updates the current database only when the extracted name is non-null. Second, a child is promoted to root only when no remaining edge points to it.